In MaskHandler, the method that pushes a mask keyframe's geometry onto the on-screen mask overlay holds its typed views in locals named view0 through view4. The numbers follow no order tied to the mask types, since MIRROR uses view0 and LINER uses view1, so a reader has to look back at each cast to know which shape a branch is handling. The local variables should have names that say which mask shape they hold. Behaviour must not change, because this is a readability cleanup inside a larger tidy-up.

The switch on layerMask.type casts maskView to the concrete overlay class for each case. For LINER it calls updateCenter and sets the rotation straight from maskKeyframe.rotation. For MIRROR it calls updatePosition and also uses the positive rotation. For CIRCLE, RECT and LOVE it calls updateSize or updateRect with centerPx and a PointF built from widthPx and heightPx, and it sets the rotation to -maskKeyframe.rotation. RECT also passes roundCorner. The locals holding these casts are view0 to view4, and the numbering does not match the order of the cases, so the names tell the reader nothing.

I'm renaming each local after its shape: lineView, mirrorView, circleView, rectView and loveView. Every case ends with break, but in Java all switch cases still share one scope. That is why the original code needed a different name in each case, and it is also why distinct descriptive names are the least disruptive fix. I could wrap each case in braces, or skip the locals and cast inline at each call. Braces add noise, and inline casts would repeat the cast twice per branch. Renaming keeps the structure exactly as it is.

The main risk is changing behaviour by accident, so every call, every argument and every rotation sign stays as it is. The negated rotation for circle, rect and love, and the positive rotation for line and mirror, must survive the rename unchanged. None of these names are visible outside the method, so nothing else has to be updated to match. Existing tests that check overlay position and rotation per mask type should keep passing. If no such tests exist, a small test should pin down the sign of the rotation each mask type receives.